The members injector for DataService is written against interfaces with unclear names: the injector type, the provider type, and their single methods are called b_2, a_2, a() and b(). The same is true of the sibling injectors and factories. This means these classes do not line up with the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the dependency graph expects. Readers also cannot tell what the code does. I want these classes written against the standard injection API, with their behaviour left exactly as it is.

Today DataService_MembersInjector implements b_2<DataService> and holds five a_2<...> fields: the history repository, the history use case, the decorated user repository, the device presenter and the team presenter. Its entry point a(DataService) throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns each field on the instance from the matching provider's b(), so every injection asks each provider for a fresh value. The constructor's null checks sit behind assertionsDisabled, which the static block sets to true, so they never throw and a null provider is simply stored.

The problem is only naming, but it has real effects. The names b_2, a_2, a and b say nothing, and they do not match the types a Dagger-generated component hands around. Anything that expects a MembersInjector<DataService>, or passes a Provider<T>, cannot use this class directly. The shape is clearly the standard one: an injector with one method that takes the target, and providers with one no-argument getter. So the fix is to write it against dagger.MembersInjector and javax.inject.Provider, with injectMembers and get in place of a and b.

I could keep the unclear interfaces and add adapters that wrap them into the standard ones. That would leave two parallel vocabularies and add indirection to every injection for no gain. I could also clean up the constructor while I am here, for example by turning the assertionsDisabled checks into plain assert statements like the ones the com.pelmelix injectors use. I am not doing that. This change should only swap types and method names. The null-check behaviour, the field assignment order, the direct field writes (which depend on being in the same package as DataService) and the static create factory all stay as they are.

The same renaming has to happen across the sibling classes. DeviceService_MembersInjector needs it, and so does DataServiceMembersInjector, which already implements MembersInjector but still takes a_2 providers and calls b(). SportServiceMembersInjector needs it too, and so does DecoratedUserRepository_Factory, whose c_2 from dagger.a becomes dagger.internal.Factory. Other factories and components that build these injectors or call a(instance) on them probably need the same treatment. I still need to look for every remaining import of dagger.b_2, javax.a.a_2 and dagger.a.c_2. I also need to check any direct call to .a( or .b( on these types, because those calls stop compiling once the interfaces change.

For edge cases, behaviour should be identical. A null instance still throws the same NullPointerException with the same message. A null provider still slips through the constructor and only fails on the first injectMembers call, when get() is called on it. Providers are still called in the same order: history repository, history presenter, sport repository, device presenter, team presenter. The @Override on injectMembers also gives me a compile-time check that the method really implements the standard interface and is not an unrelated method.

A test should build the injector through create with five stub Provider instances, each counting calls and returning distinct objects. It should call injectMembers on a DataService and check that each of the five fields holds the object from its own provider. A second call should show that get() is called again on every provider. Passing null to injectMembers should raise a NullPointerException whose message is "Cannot inject members into a null reference". Compiling that test against the standard Dagger and javax.inject types is itself part of what it checks.